The self user's id on UserService is now exposed as a plain function call instead of a property, so the immersive mode view model no longer builds where it reads `selfId`. It should compile again and keep its current behaviour for resetting the transparent background and stopping immersive mode.

This view model reads the self id in two places. When the transparent background flag is set, it writes the "transparent" attribute back to "0" for the self user. When the operator leaves, it calls stopImmersiveMode only if `currentMainSpeaker?.userId` equals the self id. Both read `userService.selfId` with property syntax. That syntax probably only worked because the accessor used to look like a Java-style getter. With the accessor now a Kotlin function named `getSelfId`, the property form no longer resolves. The fix is to call `getSelfId()` directly. I won't add a `selfId` property back onto UserService, because a Kotlin `val selfId` would compile to the same JVM getter name and clash with the function.

The logic stays the same. A null main speaker still fails the equality check, so no stop is written, and only the current main speaker triggers the reset. Other callers need the same treatment, including HandUpServiceExt, WaitingRoomService, WaitingRoomChatViewModel and VideoShareViewModel, along with other accessors that move the opposite way, such as `ConfigService.cmdline`. A build of the module is the main check. A test should confirm that stopImmersiveMode runs only when self is the main speaker.